The image message accessor for the local file path is named `getPath2()`, even though it returns the message's `path` field and there is no other path accessor that the "2" would set apart. The name is confusing for anyone reading or calling it. Both image bubble binders, and a doc comment that speaks of "path2", repeat the odd name. The accessor should carry the plain name `getPath()`, and every caller and comment should use it. How images are decoded, tagged and shown while sending, after sending and during download must not change.

`ImageMessage` exposes the local image file through `getPath2()`, which just returns `path`. The name is unclear: nothing in `ImageMessage` suggests a first path accessor that it is the second of. Two binders depend on it. `ScImageMessageViewBinder` decodes `message.getPath2()` through `decodeRotatedBitmap` while a message is sending. It also calls `setTag(message.getPath2())` in each branch that shows a bitmap: sending, the cached bitmap after send, the cached file, and the download callback. `ImageMessageViewBinder` does the same through `loadSampledBitmap(item.getPath2())` and its own `setTag` calls. Its class comment and the inline comment in the sending case say "path2".

I am renaming the accessor to `getPath()` and updating every call site rather than adding `getPath()` beside the old name. Two names for one field would leave the confusion in place and invite new callers of the old one. This is a pure rename. The return value is still `path`, so the tag strings and decoded files stay the same in every status branch. Each binder also keeps its own decode helper and bubble style, plain bubble versus tailed bubble. I am fixing the "path2" wording in the comments as well, so the docs match the code.

Other code beyond these two binders may still call `getPath2()`, and it would fail to compile once the name is gone. I need to search the whole project for the old name before finishing. If the base `Message` class or a subclass already declares a `getPath()`, the rename would silently override it, so that also needs a check. A test is not strictly needed for a rename. If I add one, it should pin down that `getPath()` returns the path given when the message was built, and that the image view's tag equals that path in the sending state.